The offers tests only prove that an order was created and that VIP stays off until payment. They never check that each purchase path actually opens the web pay page. They do not check the confirmation toast shown after a successful SVIP or coupon purchase. They also do not check that pressing Cancel when closing the SVIP first-charge offer brings up the payment channels instead of just closing it. A regression in any of these would go unnoticed. The suite should pin all three behaviours so that the purchase flow is covered from tap to paid.

Only one test checks what opens after a purchase starts today. After the confirm button is clicked, it waits for `peekNextStartedActivity()` to become non-null and asserts that the started component is `WebActivity`. The SVIP-from-list, VIP and coupon paths only wait for `t.pay.orders` to fill, check `orderType`, assert `isVip` is false (the coupon path asserts `result` is null instead), then call `payOnThePage()`. Nothing there shows that the user reached a pay page at all, or the right one. If a path created the order but opened nothing, or opened some other web page, the tests would still pass, because `payOnThePage()` works on the fake server rather than through the UI.

I want one check shared by every path. It waits for a started activity, consumes it with `nextStartedActivity`, asserts that its class is `WebActivity`, and asserts that its "url" extra starts with `t.server.url() + "pay/page"`. I call it at the point where each test already waits for the order. A prefix match is the right strictness: the page URL probably carries order parameters I don't want to hard-code, but the path prefix tells the pay page apart from other web content. Consuming the intent rather than peeking matters. It means a later activity start in the same test is not confused with this one, and in the first test it keeps the existing behaviour of taking the intent off the queue. Pulling this into one helper also keeps the four call sites from drifting apart.

The success feedback is the second gap. After `bought` turns true in the SVIP case, the user should see the `R.string.yz` toast from `app.alsavik.tr.R`. After the coupon result arrives, the user should see `R.string.yt`. I compare against `ui.getString(...)` rather than a literal so the check survives translation changes. I use the existing `toast()` helper the other tests rely on. I leave the VIP path's assertions after payment as they are.

The Svip1 close test currently clicks the close icon, finds the `ConfirmDialog` in the offer's child fragment manager and presses the positive button. The negative branch is untested, yet it is the one that matters for conversion: Cancel should offer the payment channels. I fold the click-and-answer steps into a small local function that takes the button. First I press `BUTTON_NEGATIVE` and wait for a `RechargePayTypeDialog` to appear under the offer's child fragment manager. Then I close again with `BUTTON_POSITIVE` and keep the existing expectations that the dialog goes away and `t.pay.orders` stays empty. That last check now also proves that looking at the channels did not place an order on its own.

There are two edge cases in that sequence. The close button ignores taps that come within half a second of each other, so the second close needs a short sleep of a bit over that, 600 ms, or the tap is dropped and the wait times out. Also, after the first confirm is dismissed, a lookup by the "ConfirmDialog" tag could briefly still return the old fragment while it is being removed. So I wait for `isAdded == true` rather than just non-null. That probably ensures I press a button on the fresh dialog rather than a stale one.

The tests should pin down four things. Every purchase path lands on the pay page URL. The VIP flag stays off until payment. The SVIP and coupon paths end with their specific toasts. And Cancel on the close confirm leads to the channel picker without creating an order.